The recycler helpers in app.recycler are still written against the app's own adapter and holder types, ItemAdapter and ItemAdapter.ItemHolder, and the local bind-listener interface. They should work with the BRV library's BindingAdapter and BindingViewHolder instead, so that long-press handling, preloading and bind-listener registration run on the library adapter that the lists now use. A long press must still be consumed so that no click fires after it.

Today ItemLongClickListener keeps an ItemAdapter, an ItemAdapter.ItemHolder and a Map.Entry. In onLongClick it passes all of them, plus the view, to the static ItemAdapter.ItemHolder.handleLongClick, then returns true so Android does not also fire a click on release. Once the lists move to com.drake.brv.BindingAdapter, that helper and its holder type stop fitting, so the listener has to take BindingAdapter and BindingAdapter.BindingViewHolder. Rather than look for a replacement static helper, I will do what the entry already implies. It maps a view id to its long-click block, so I take the value as a Kotlin Function2 and invoke it with the holder and view.getId(). If the value is null, I skip the call and still return true, so a long press on a view with no block is consumed without any action.

Other files change with this one. PreloadListener now implements OnBindViewHolderListener and posts autoLoadMore. The refreshLayout.T and n0 checks leave its condition, since autoLoadMore loads only when load-more is on and more data is expected. AlwaysTrue and LayoutChangeListener switch their casts and listener registration to BindingAdapter. A test should check that a long press runs the mapped block once with the holder and the view id, returns true, and that a null block is a no-op that still consumes the press.